The code in RestoreResult that rebuilds all-apps rows during a restore writes raw magic numbers for item types and the container. It uses 1 for folders, 0 for apps and -200 for the top-level all-apps container. A reader cannot tell what these numbers mean, and they can drift out of sync with the launcher's own definitions. The row-building code should use the launcher's named values, so the restored data clearly matches what the rest of the launcher expects.

Right now RestoreResult builds ContentValues for three kinds of rows. Folder rows get item_type 1 and container -200. Apps inside a folder get item_type 0 and container set to the folder's idDb. Top-level apps get item_type 0 and container -200. A comment says the folder container matches the top-level app rows, and that coupling is only visible because someone wrote it down. If the launcher's schema ever redefines these values, restore would quietly write rows that the all-apps loader misreads.

I'll swap each literal for the matching constant on LauncherSettings.BaseAllAppColumns: ITEM_TYPE_FOLDER, ITEM_TYPE_APP and ITEM_CONTAINER_ALL_APP. I probably should confirm these exist there with the values 1, 0 and -200. If so, the written data stays the same and only the readability changes. I'm not pulling in a local enum or new private constants, because that would just duplicate the source of truth. The container for apps inside a folder stays oldClassResult.idDb, since that is a real row id and not a sentinel. The "hide" and "is_new_install" flags are ordinary 0/1 booleans, not schema codes, so I leave them as they are. A test should restore a folder with child apps plus one standalone app. It should check the stored item_type and container values against the constants.